A pending operation in `a_2` holds only the result callback, so nothing else about the request that started it travels with it to the completion handler. It should be able to carry that extra context. The tests that build pending operations have to keep compiling and still check the same outcomes.

Right now `a_2.PendingOperation` is built from just the result object, and the delegate stores it in its field `e` until a task completes. The `o0_2` listener in this test, and the `k1_2` listener in the Kotlin test, then resolves it and clears the field. I'm giving the pending operation a second constructor argument so it can hold the extra context from the request that started it. I'm changing the constructor itself rather than adding a separate setter on the delegate, because that keeps the context tied to the one operation it belongs to. The cost is that every place that constructs it has to change. Other callers in the project probably need the same update, and I still need to look for them. The `f` helper used in the Kotlin billing test also gains two parameters, and those callers need the same treatment.

In both the Java and Kotlin tests I pass `null` for the new argument. These tests are only about the listener, so null is the right value there. They should still pin the same behaviour. After a successful task, `delegate.e` is null again. After a success and then a failure, the reported codes come out in order, "done" then "status" in this Java test and "ok" then "status" in the Kotlin one. That proves a null extra value doesn't break completion handling.